Sending a captured or edited image in chat should hand the sending path a JPEG file on disk, not bitmap data passed inline. The gallery helper offers no way to write a bitmap to a file and get its path back. It also has no way to decode a large photo at reduced size, so big camera images can use too much memory. Both are needed so media messages can go through the file-based sender.

In ChatActivity the image branch currently passes the result of gh.bitmap2Files(ChatActivity.this, bm, false) straight into a SendMsgTask. The new flow sets the MsgImage's filePath and then calls MultiMediaSender.newInstance().sendMsg(base), so it needs a real path. I'll add bitmap2File(context, bitmap, dir, recycle) to GalleryHelper. It creates a subfolder of the cache dir with mkdirs, names the file from System.currentTimeMillis() with a .jpg suffix, compresses at JPEG quality 90 inside try-with-resources, and returns null on IOException. Recycling goes in the finally block, so when recycle is set the bitmap is freed even if the write fails. ChatActivity passes "chat" and false, probably because bm is still used afterwards. Two weak spots remain. Two writes in the same millisecond would share a name, and the boolean returned by compress is ignored. ChatActivity also saves the message before it sets filePath, which still needs a look.

For decoding, loadImageAsBitmap reads the bounds first. It keeps doubling inSampleSize while both halved dimensions stay at or above the request, so a 4000 by 3000 photo asked at 512 by 512 decodes at 4. If the bounds read fails, the sizes are not positive, the loop never runs, and the second decode returns null. Tests should cover the sample size for known dimensions, a null return for an unreadable path, a file appearing under the cache subfolder, and the recycle flag.